CategoryItemAdapter does not compile. Its constructor and the nested CategoryItemViewHolder constructor run statements before calling super, and Java requires the superclass constructor call to come first. The adapter needs to build again while keeping its existing null checks and field setup.

In the CategoryItemAdapter constructor, two Intrinsics.checkNotNullParameter calls for viewModel and lifecycleOwner run before super(). In CategoryItemViewHolder, the viewBinder check runs before super(viewBinder.getRoot()). javac rejects both, because an explicit constructor call has to be the first statement. I'll move super() to the top of each constructor and put the null checks straight after it. The field assignments stay where they are. One side effect is in the view holder: a null viewBinder now fails inside viewBinder.getRoot() with a plain NullPointerException, before the named-parameter check can run. That is a small change in the error message, and I accept it rather than restructuring the code with a static helper.

The same ordering fix is needed in CategoryListAdapter and GalleryAlertAdapter, so they change alongside this file. Those files also get import adjustments. A compile of the module is the real test. A simple instantiation test can confirm that the fields are assigned and that categories starts out empty.